The one-shot event that `UserStartingActivityViewModel` fires, when a user tries to enter the activity they are already in, has a misspelled name that reads awkwardly. It should get a clear, correctly spelled name, so callers and future readers understand what they observe.

`UserStartingActivityViewModel` exposes `clickCurrentAcStaringEvent`, a `SingleLiveEvent<Any>`. It is called in the branch where the user has already entered the same activity, right after the `has_in_room` toast. "Staring" is a typo for "starting", and the "clickCurrent" prefix describes a UI gesture rather than the event itself. I'm renaming it to `acStartingEvent`, with the declaration and the `call()` site changing together. A rename leaves the single-event behaviour and the branch logic as they are. That includes the existing order in which the null check follows the same-activity check, which I'm not touching here.

The risk is in other files. Any fragment or activity observing the old name has to move to the new one, or the build breaks. I still need to search the project for every reference, including data-binding XML, where a stale name might only fail at binding generation. A test should show that observers get the event exactly once when the same activity is entered again.